PlayState contains two leftover locals that obscure the code without doing anything. One is a boolean that is always true and is ANDed into the intruder-wave spawn check. The other is an int fixed at 1 that is passed to the map-drawing call. Readers have to trace them to learn they change nothing. The wanted outcome is the same behaviour with clearer code.

In the update path, `bb` is declared true right before `if (bb && level > 0)`, so the condition is simply `level > 0`. Nothing can reassign it in between. The nested checks on `vecIscrtavaoIntrudere`, `asteroids.size()` and `intruders.size()` stay as they are. In the render path, `dd` is set to 1 and used only as the second argument to `nacrtajMapuPlay`. I'm dropping both locals and writing `level > 0` and the literal 1 inline, so the intruder spawning and the map drawing behave exactly as before. I'm not turning the 1 into a named constant, because its meaning inside `nacrtajMapuPlay` is unclear and I'd rather not invent a name for it.

Nothing else depends on these locals, so no other code has to change. A test would only need to confirm that intruders still spawn once per level above zero while asteroids remain and no intruder is alive. It should also confirm that drawing is unaffected.